When sharing a card that is still being added, the link-expiry screen accepts any typed text as the expiration date and closes. Entries like "3112" or "31022030" get saved silently. They should be refused with the same "Data Inválida." message the server path gives, and the screen should stay open.

In the save handler, one branch calls updateDate(edittext_insert_date), which is the server path. The other branch, for a card still being added, writes the raw text straight into NordaRex_CardDetailsAdvancedPersistence via setExpirationDate and calls onBackPressed. Nothing checks that branch, so partial input or an impossible day like 31 February is kept as the expiry. The file already has isDateValid. I think the server path relies on it to refuse bad dates, but I still need to confirm that.

The smallest fix is to guard the local branch with isDateValid. When the date is invalid, I show the "Data Inválida." toast, clear edittext_addparent_insert_date, and skip both the store and the back navigation. I'm not moving validation into the persistence class, because the server path handles errors in the UI too. A test should type "3112" and "31022030" and assert three things: the toast text, that the fragment is still on screen, and that the stored expiry is unchanged.